The festival detail screen is still wired to the old music controller and an old ad-container field. The music controller has moved to the festivaldetail.music package under a new name, with a different callback contract and play method, and the ad strip's banner slot in the binding has been renamed. As a result the screen no longer builds against the rest of the app. It should build again, show the controller when a song is picked, keep search filtering the song list, and load the banner into the ad strip.

Today FestivalDetailFragment imports MusicControllerFragment from com.bravalia.qualetec.festival.detail.music and implements its SearchQueryListener. It builds one controller instance with itself as listener and calls playSong(position) from onSongSelected. When the controller reports a search through onSearchQueryChanged, it forwards the query to musicListFragment.filterMusic. Separately, the ad setup passes binding.adContainer.bannerContainer to AdHelper.loadBanner. The music list already lives in com.bravalia.qualetec.festivaldetail.music. The controller has now joined it there as MusicControlFragment, exposing a MusicControlCallback interface and a playTrack method. On the ad side, the slot is probably reachable as adFrame on the ad container binding now. Every one of these references is stale.

I want the smallest rewiring that matches the new contracts without changing behaviour. That means switching the import, the implemented interface and the field's type to MusicControlFragment and its callback, and calling playTrack where playSong was. The callback method is now declared as playMusic(String query). I implement it by keeping the body as it is, so the query still goes to filterMusic. I keep the field name musicControllerFragment rather than renaming it, because it is used in several places and a rename adds churn without changing anything. The class comment says both child fragments are built once and reused across populateViews, and that still holds.

Nothing else in onSongSelected changes. It still sets the 280 bottom margin on scrollView and makes layoutMusicController visible. The binding now looks that view up under the musicFrame_layout_music_controller id, which is the binding's concern rather than this fragment's. For the ads, only the container argument changes to adFrame, and the ad-free branch still hides adLayout. I still need to check whether any other caller uses SearchQueryListener or the old package, and whether the old controller class can be deleted.

A test should check three things. Selecting a song calls playTrack with the same position and shows the controller. A query arriving through the callback reaches filterMusic unchanged. The banner loads into adFrame when the user is not ad-free, and adLayout is hidden when they are.